The project is moving to a newer release of the BaseRecyclerViewAdapterHelper adapter library. In that release, BaseViewHolder has a different package and load-more control sits behind a separate module. So WorkItemUpdater no longer compiles. It needs to build and still end load-more correctly when it inserts into a list that was empty.

WorkItemUpdater imports BaseViewHolder from com.chad.library.adapter.base. After inserting, it calls adapter.loadMoreEnd(false), but only when the list was empty before this insert. In the newer library, BaseViewHolder is in the viewholder subpackage. Load-more calls such as loadMoreEnd, loadMoreComplete and loadMoreFail are no longer on BaseQuickAdapter; they go through getLoadMoreModule(). Both the import and the call break the build.

The smallest fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and route the call through adapter.getLoadMoreModule().loadMoreEnd(false). I keep the false argument and the empty guard as they are, and I leave scrollTop untouched. The other adapters going through the same migration are to follow this pattern. getLoadMoreModule probably only works if the adapter class opts into the load-more module, so the adapter passed in here still needs a check. A test should pin that inserting into an empty list ends load-more and that a non-empty list leaves it alone.